The coroutine that subscribes to a user from search results is written against short, unclear type and method names. It is hard to tell what its base class is, what the value it returns means, or how it reads and publishes the view model's results and events. Anyone reviewing the subscribe flow has to guess. I want it written in the standard Kotlin coroutine and LiveData vocabulary, matching the sibling coroutines in this module, so its behaviour can be read directly. What it does must not change: results update on success, the event fires on error, and nothing is re-emitted when there are no results.

SubscribeUserCoroutine extends i_2 and implements n_2. Its invoke calls create and then invokeSuspend with z_2.a, and returns that same z_2.a. invokeSuspend starts by calling b0_2.V0(obj) and then calls the repository's subscribe with the dto id. On a DataResponse it reads results through d(), updates the matching entries' subscribed flags when the list is non-null, and posts the same list instance back through k. On an ErrorResponse it calls eventQueue.k(z_2.a). The logic is sound; the problem is that none of these names says what it is.

From how they are used, the meanings are fairly clear. i_2 with create and invokeSuspend acts as the suspend-lambda base. n_2 is the two-argument function interface. z_2.a is the unit value. V0 rethrows a failed result, pn.a_2 holds the suspended marker, d() reads a LiveData value and k posts one. So I will use SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, getValue and postValue, and swap the imports to match. I could add comments or local aliases over the old names, but that leaves the unclear types in the signatures. Using the library names directly is also what SearchQueryCoroutine, SubscribeSuspend and BlockAuthorCoroutine are getting, so all of them stay consistent.

The delicate choice is k. The block runs off the main thread and posts from a background context, so it maps to postValue, not setValue. Choosing setValue would change threading behaviour and could throw. All of these must stay as they are:
- the null-list branch still updates nothing and emits nothing;
- the same list instance is still re-posted, so observers see the mutated flags;
- an error still leaves the old flags in place.

The unused coroutineSingletons local stays as it is.

Compiling is the main check. Beyond that, a test should pin down four things:
- a successful subscribe with a non-null results list posts that same list with the matching flags updated;
- a null results list produces no post even though the call succeeded;
- an ErrorResponse posts exactly one unit event on eventQueue and leaves the results untouched;
- invoke returns the unit value.